When several publications or subscriptions are selected, the handler first copies every selected row into a separate list and then loops over that list a second time. The extra pass adds nothing. The code should handle each selected row directly. The pubsub tests also repeat the same host setup and request plumbing in every class, and that should be shared.

Today the handler reads `_UUID` as row numbers joined by '#'. It looks each number up in the vector from `getPublications()` or `getSubscriptions()` and collects those rows into `selectedRows`. A second loop then casts each entry to a row and acts on it: it reads the event name at index 1 and the `PELeaf` keyed by the last element. I want to fold this into one loop that resolves each token to its row and handles it straight away.

There are two behaviour points to check before I do it. First, folding the loops assumes handling a row never shrinks or reorders `rows` while tokens remain. If unsubscribing edits the vector in place, later indices would shift, so the model code needs a look. Second, a bad or out-of-range token now fails after earlier rows have already been handled, not before any are.

The tests should share one base class that sets up the session and performs a page. They should check that unsubscribing `_UUID=0` leaves only the other row and that the Subscribe page no longer shows the box as checked. A multi-selection case such as "0#1" would also help.